In the collaboration thread adapter, the block that formats a comment's creation date for the current user's own messages uses the vague local names `dateStr` and `dateStrNew`. It is hard to tell which one holds the full date-and-time and which holds only the time. These locals should be renamed so their contents are obvious, with no change to what the user sees.

When the created date is neither null nor empty, this branch formats it twice with `DateUtils.changeStringFormatCollaboration`, both times from the "yyyy-MM-dd'T'HH:mm:ss" input pattern. The first call produces "EEE, d MMM yyyy hh:mm a", and that text is combined with the "Seen by" list into `tvTimeOfCommentMe`. The second produces "hh:mm a" for `tvTimeOfCommentMeNew`. The names `dateStr` and `dateStrNew` only say that one is newer. In fact one is the full date and time and the other is the time alone, so a reader has to check the format strings to know which is which.

I am renaming them to `createdDateTime` and `createdTime` to match what each holds. The scope is these two locals in this block. The formats, the setText calls, the text " \nSeen by ", and the empty/null guard stay as they are. Similar branches elsewhere in the adapter probably use the same vague names, and I still need to check them. Because behaviour does not change, no new test is needed. A test of this view holder would still show full date, time and seen-by text in `tvTimeOfCommentMe`, and the time alone in `tvTimeOfCommentMeNew`.